When the splash screen cannot load the PDF categories, whether from a network failure or an error HTTP status, it just sits there with no feedback and no way forward except restarting the app. The user should be told what went wrong, with a "No Internet Connection..." message when offline and "Timeout please try again" otherwise. They should also get a "Try Again" button that retries loading and continues to the home screen once the call succeeds.

Right now SplashPdfCatCallback only acts inside onResponse when response.isSuccessful() is true. It fills activity.pdfCategories and starts the next activity when the status is true and there is at least one category. An unsuccessful HTTP response falls through silently, and onFailure is empty, so both failure paths leave the splash open with nothing on screen. I plan to treat a non-2xx response the same as a transport failure by wrapping it in retrofit's HttpException and passing it to onFailure. That keeps one place deciding what to show, rather than building a second dialog path. In onFailure I build an AlertDialog that uses NetworkChecker to choose between the offline message and the timeout message. Its positive button calls back into the activity through a small listener that dismisses the dialog and runs loadPdfCategories again, so that method has to become package-private. The callback may arrive after the activity's window is gone, and show() can then throw, so I catch and log that case rather than crash. The success-with-status-false and empty-list cases still leave the splash open without a dialog. I am keeping that as the existing behaviour, not extending it here.

The test should point baseUrl at a wrong path and wait for the dialog. It should check that the message is the timeout text and that no activity has started. Then it restores the URL, clicks the positive button, and asserts that HomeActivity is launched.